The Hilt fragment base classes, including the one for GalnoVelPageFragment, lean on helpers whose purpose is unclear (FragmentUtils, HiltViewModelFactories, GeneratedComponent) instead of the Hilt library's own APIs. They also inject through app component providers with misleading names: mainViewModelProvider hands out a ConnectivityChecker, and internalWebviewViewModelProvider hands out a SessionManager2. This makes the injection code hard to trust and hard to maintain. Every Hilt fragment base should use Hilt's standard entry points and clearly named providers, with unchanged behaviour: one injection on first attach, the same retained-fragment check, the same context wrapping and the same view model factory.

Hilt_GalnoVelPageFragment does the usual Hilt fragment work. In onAttach it checks that any existing componentContext still belongs to the same activity. It then builds the context wrapper once, reads the get-context-fix flag, and on the first call injects a ConnectivityChecker and a SessionManager2 through GalnoVelPageBinder. It also wraps the LayoutInflater in onGetLayoutInflater and supplies a default view model factory. All of this runs through l4.FragmentUtils, v7.HiltViewModelFactories, x7.GeneratedComponent and a direct ViewComponentManager.FragmentContextWrapper constructor. What those helper packages are is unclear, and they hide which Hilt contract the class actually depends on.

The logic is correct. The problem is readability and traceability. Each call has a direct counterpart in Hilt itself: FragmentComponentManager.createContextWrapper for both wrappers, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the retained-fragment guard, DefaultViewModelFactories.getFragmentFactory for the factory, and GeneratedComponentManager as the implemented interface. I could keep the unclear helpers and add comments, but that leaves two names for one thing. Pointing straight at the library makes these bases read like every other Hilt fragment. The same edit applies to Hilt_RaceListFragment, Hilt_RaceTableFragment, Hilt_EvteFenFragment and the other bases, so I'll do them together.

The factory method returns a plain ContextWrapper rather than the nested FragmentContextWrapper type. So componentContext becomes a ContextWrapper, and so does the local variable in onAttach. The comparison in onAttach passes it to FragmentComponentManager.findActivity and compares the result with the incoming activity, which should accept any Context. The condition, the sameActivity flag and the exact message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") stay as they are. Only the class that performs the check changes.

Next, the provider names. The injection casts appComponent.mainViewModelProvider.get() to ConnectivityChecker and internalWebviewViewModelProvider.get() to SessionManager2. Those names describe something other than what they return, so I want connectivityCheckerProvider and sessionManagerProvider. That rename has to happen in AppComponent itself and in every fragment base that reads those fields. RaceList and RaceTable read mainViewModelProvider the same way, and other call sites probably do too, so I'll search the whole project before renaming. The casts stay, so a wrong wiring still fails loudly.

A few things need a check. GeneratedComponentManager in Hilt is generic, so the implements clause and the existing generatedComponent() method have to line up with it without new warnings or a changed return type. The cast chain to ActivityComponentImpl through GalnoVelPageComponent depends on the component graph and is untouched here. The comment already notes that the cast throws if that assumption breaks. The volatile componentManager and its lock keep their double-checked creation. I'll also confirm that the Hilt version in use exposes FragmentGetContextFix and DefaultViewModelFactories under those packages.

For tests, I want to pin down the following behaviour:
- Attaching the fragment twice to the same activity succeeds and injects only once.
- Attaching it to a different activity throws IllegalStateException with the message above.
- The bound ConnectivityChecker and SessionManager2 are the app-scoped instances.
- The inflater from onGetLayoutInflater resolves to the fragment's activity.
- getDefaultViewModelProviderFactory still yields Hilt view models.